The web training module still imports the old javax packages for injection, persistence and servlets. On a Jakarta EE 9+ server those packages no longer resolve, so the startup listener can't compile or deploy. It needs to use the jakarta namespace.

StartupListener is a @WebListener implementing ServletContextListener. It pulls in Inject, EntityManager, EntityManagerFactory, Persistence and the servlet event and annotation types from javax.*. Current containers and APIs put these under jakarta.*, so the class probably fails against the newer dependencies, and the listener never registers. The fix is a namespace swap on the imports. The class names and the behaviour don't change, so there's no reason to restructure anything or keep a compatibility layer. The application-scoped bean in the same package has the same problem with its CDI and persistence imports, so it gets the same treatment. I'll still need to check persistence.xml, web.xml and the build dependencies for javax references.

javax.sql.DataSource has to stay. It is part of the JDK, not Jakarta EE, which is why the new ResourceManager enum keeps using it. A test should deploy the application and confirm that the listener runs at context start and that an EntityManager can be obtained.